The file that holds the screen's capture-free composable lambdas has eleven of them, and each one ends in a plain `as Function3<ColumnScope, Composer, Int, Unit>`. Every one of those casts draws an unchecked-cast warning, because the generic arguments can't be verified at runtime. That is eleven identical warnings that bury anything new in the build output. The newer layout files already reach the same function types through a shared, warning-free cast helper. This file should match them so that it compiles cleanly, while every card and lambda behaves exactly as it does now.

Each property in `ComposableSingletons$ScreenKt`, from `lambda-1` to `lambda-11`, is declared with the type `Function3<ColumnScope, Composer, Int, Unit>`. Its value is built by `composableLambdaInstance` with a fixed key and `false`. The body runs the usual skip test, `(changed and 0x51) != 16 || !composer.skipping`, and calls `composer.skipToGroupEnd()` otherwise. The object that comes back is then forced to the declared type with `as Function3<ColumnScope, Composer, Int, Unit>`. The screen's `cards` list pairs each of these properties with a title string and invokes it inside a card's column.

That cast is where the noise comes from. The type arguments are erased, so the compiler can only check the raw `Function3` at runtime, and it reports an unchecked cast for each one. Eleven copies of the same warning make a real new warning easy to miss. The new layout files avoid this by calling `unsafeCast` from the `com.telromex.systemuituner.compose.preferences` package, for example `content.unsafeCast<Function3<ColumnScope, Composer, Int, Unit>>()`. I want this file to go through the same helper so that the unchecked step is suppressed in one place and not repeated at every call site.

I considered two alternatives. One is to put a `@Suppress("UNCHECKED_CAST")` on each property, or on the whole object. That works, but it scatters suppressions or hides unrelated warnings across the entire object. The other is to loosen the declared property types. That would break the typed `cards` list that consumes these values. Calling the shared helper keeps the declared types untouched and matches what the other files already do.

Because every property carries an explicit type, I can write `.unsafeCast()` with no type argument and let inference take the target from the declaration. That keeps each lambda's tail short and identical. I still need to confirm that the helper's receiver and signature accept whatever `composableLambdaInstance` returns and that inference really does resolve `T` from the expected type. If it doesn't, I will spell out the type argument the way the layout file does.

Runtime behaviour should not move. The old cast could only ever check the raw function interface, and the helper is probably a suppressed `as T`, so neither one adds a check the other lacks. The group keys, the `false` tracking flag, the skip tests and the bodies all stay exactly as they are. The comments above `lambda-1`, `lambda-2`, `lambda-3` and `lambda-6` describe the skip test and the keys, and they remain accurate. I have to apply the change to all eleven lambdas, including the last one that closes the object, so that none are left behind with a warning. I also need to make sure the helper is visible from this file's package, with an import if it lives elsewhere.

For verification, compiling this file should produce no unchecked-cast warnings. A test that composes `Screen` should still show all eleven cards, each with its title, and each card's content should still invoke through `content.invoke(this, currentComposer, 0)` without a ClassCastException. Ideally, a recomposition check would also confirm that a card whose inputs are unchanged still skips, so the skip test behaves as before.